In the consultation advice screen, tapping an advice to edit it takes it out of the list before the edit screen opens. If the user then backs out or cancels without saving, the advice never comes back and is silently lost from the list. A cancelled edit should leave the advice list exactly as it was, with the advice at its original position.

Right now the item-click handler calls advices.remove(position), notifies the adapter, refreshes the count and starts the editor. The edited advice is meant to come back through onActivityResult and be appended at the end. But onActivityResult returns early when data is null, and as its own comment says, an advice already taken out for editing stays out. So any cancel or empty return drops the advice for good.

I'll keep the removed bean and its position in two fields when the editor opens. In onActivityResult, for request code 3000 with a pending edit, I'll put the bean back at its old index unless the result code is 4000 and data is non-null, which I read as a real save. Then I notify the adapter, refresh the count, and clear the pending field either way so a later result can't reinsert it twice. I'd rather do this than move the removal to save time: that would change how the existing add-at-end path works. On a successful save, behavior stays the same, and the edited advice is still appended at the end. Reinserting at editingPosition is safe because the list can't change while the editor is open. A test should open an advice for edit, cancel, and check that the list order and count come back unchanged. A second test should save an edit and check that exactly one copy ends up at the end.